The keypad's listener contract, its key type and the key's character field have vague names (an interface called Callback4 with a bare invoke method), so readers can't tell what the backspace watcher does. Give them descriptive names without changing behaviour.

BackspaceWatcher implements Callback4, and its invoke method gets a KeypadKey. On BACKSPACE it returns early when the text is empty or the cursor is at position 0, so neither onEmpty nor onNonEmpty fires. Any other key appends key.text at the end, but only while the text is shorter than maxLength. Then exactly one callback fires. None of that logic needs to change. The trouble is only the names: Callback4 and invoke say nothing about keypresses, and the key type and its field should read as a PIN key carrying a value.

I'll do a straight rename of the interface, the method, the enum and the field, and not keep the old names as aliases, because two names for one contract would keep the confusion alive. The interface and enum declarations, other implementers, and every caller that passes keys in probably need the same rename, and I still need to check them all. Tests should pin that behaviour stays the same. Backspace on empty text, or with the cursor at 0, fires no callback. Typing stops at maxLength. Every other path ends in exactly one callback.